Several EventBus event classes expose their payload through getters named after unrelated things. LoginEvent hands over a LoginTokenModel through getAppUserDetail, and error codes come back as getLoginError. Callers misread what they receive. Accessor names should match the type they return.

LoginEvent holds a LoginTokenModel in a field named appUserDetail and returns it from getAppUserDetail. The Javadoc even has to explain the mismatch. In LoginActivity, the success handler calls event.getAppUserDetail() six times to read isSuccess, getLstToken and getRefreshToken. That reads as if it were some user-detail object, when it is really the login token response. The same drift shows up in the sibling events: getLoginError on code-carrying events, getSiteAttendance, getAttendanceSiteViewModel, and getAppUserDetail on UpdatePasswordEvent.

I will rename the field, the constructor parameter and the getter to loginTokenModel and getLoginTokenModel. I will update the Javadoc to match and leave the behaviour unchanged. I am renaming rather than adding aliases so the old misleading names go away entirely.

Every caller has to move with it: LoginActivity, the other event consumers and ApiControllerTest. Whoever posts these events elsewhere still needs a look. No new test is needed. The existing tests compiling against the new getters and still passing is what pins this down.